The folder-details screen builds message rows from the values it has: message, edit mode, checked, bottom and top margin, query, formatter and the two callbacks. MessageRowModel has no way to be built from exactly those, so those rows can't be made without also supplying the extra flag that sits between the margins and the query. Folder details should be able to create an ordinary message row directly.

The primary constructor of MessageRowModel takes a sixth Boolean between withTopMargin and query. I'm unsure of its name, but it probably switches the uploads layout that bindHeader mentions, where the subject moves up into the header. Only the last parameter, onMessageCheckedChanged, defaults to null. A default on a middle parameter wouldn't help, because positional Kotlin callers can't skip it and Java callers get no defaults. So I'm adding a secondary constructor with the folder-details parameter order that delegates to the primary with false for that flag, meaning the normal non-uploads row.

I need to check overload resolution. With the trailing default, the primary also accepts nine arguments, but its sixth is a Boolean while the new constructor's sixth is a String? query. The two shouldn't clash, though that's worth confirming at the call sites. A test should check that a row built this way matches one built through the primary with false, including the header and the callback wiring.